In the offline map screen, a city with an available update but an incomplete download shows the "更新" label. Tapping it, though, just resumes the old download instead of applying the update. The tap action should match the label, so users actually get the newer map data.

In the tap handler's final branch, an element that is neither finished nor downloading is checked for `e.ratio < 100` before `e.update`. If the ratio is below 100, it calls `offlineMap.start(e.cityID)`. Only when the ratio is at 100 or above does an update trigger `remove` followed by `start`. The existing comment says the label logic checks `update` first. So a partially downloaded city with an update is labelled "更新" but only resumes, and it keeps the stale data.

The simplest fix is to swap the order: test `e.update` first and do remove plus start, then fall back to `start` when the ratio is below 100. I prefer this to changing the label, because the update is what the user is shown and probably wants. Removing partial data before restarting costs little.

The comment also needs rewriting to state the new agreement. A test should cover an element with `update` true and ratio below 100, and check that both remove and start are called. It should also check that a non-updated partial element still only starts.